Layout overrides for the "generate on server" checkbox are looked up by bare numbers (6480, 6481), as is done in several other dialogs. Those keys should be named so they are traceable and consistent with the rest of the localized resources. Behaviour and defaults must stay the same.

In GenerateOnServer the checkbox size comes from loader.queryInteger(6480, 308) and queryInteger(6481, 13). The width and height fall back to those defaults when the resource lacks an override. The checkbox text already uses a named key, LocalizedResourcesConsts.GENERATE_ON_SERVER_CHECKBOX_TEXT. Only the integer layout keys are bare literals, so nobody can tell what 6480 refers to or check it against the resource table. The same pattern shows up in Name (7400–7403), SchemaName (7404 onward) and both PropertySheet classes (6810–6815). I'm converting them all together.

I'll add named constants to LocalizedResourcesConsts that carry exactly the same numeric values, and keep the fallback defaults 308 and 13 untouched. That way lookups resolve identically, and localized resource files need no edits. Files that don't yet import LocalizedResourcesConsts need the import; this one already uses it. A test should check that each new constant equals its old literal, e.g. the size X key equals 6480 and the Y key 6481, and that the checkbox size is unchanged both with and without an override.